After a download-failure dialog has been dismissed, a later failure does not pop up a new one. The stale dialog is reused, so the user never sees the error. A failure should always produce a visible dialog.

Right now showFailedDialog builds and shows a dialog only when the dialog field is null. In every other case it reuses the held instance. Once a dialog has been dismissed, the field still points to it, so every later failure goes down the reuse branch. That branch probably just updates the existing dialog, which is no longer on screen. The fix is to treat a dialog that is not showing the same as a missing one: create a fresh one from the builder and show it. The reuse path then only applies while the dialog is actually visible, and the method comment needs to say that.

In showDownloadPrompt, the dismissOnUi helper gets replaced by posting dialog::dismiss to the main thread through ThreadUtils.runOnMainThread. It is worth checking what dismissOnUi does. If it clears the field or does other cleanup, that behaviour would be lost. A test should dismiss a failure dialog, trigger a second failure, and assert that a new dialog is showing. A second test should confirm that a failure while the dialog is still visible reuses that same instance.